The remote source classes that wrap the Retrofit API interface name their constructor property `DBTService`, which is the same as the interface type. In the farmer login remote source, every call reads as `DBTService.something(...)`, so it looks like a static or companion call on the type rather than a call on an injected instance. This breaks Kotlin naming conventions, confuses readers and reviewers, and invites lint warnings. The property should follow lower camel case, like the other constructor parameters, with no change in behaviour or in the public interface these classes implement.

Today `FarmerLoginRemoteSourceImpl` takes `private val DBTService: DBTService` and `apiKey` in its constructor. Each override delegates straight to that property: `getLoginConfirmation`, `getOTPVerification` (which calls `getOTPVerificatioon`), `getAadhaarOTP`, `getAadhaarOrAgristackOTP`, `callLoginAPI`, `callOTPVerifyLoginAPI`, `callTestLoginAPI` (which calls `callBackDoorLoginAPI`), `callLoginOfficialApi` and `OfficialLoginApiCall`. Nothing here is broken at runtime. The problem is readability. Kotlin resolves the identifier to the property, but a human sees the type name and has to stop and work out which one is meant. `CommonRemoteSourceImpl`, `AllProjectRemoteSourceImpl` and `FarmerProfileRemoteSourceImpl` share the same pattern, so I want to fix them all consistently, not just this one.

The fix is to rename the property to `dbtService` and update every call site inside the class. Because the property is private, the rename cannot leak out through the class body. One thing does need checking: whether any caller builds these classes with named arguments such as `DBTService = ...`. Parameter names are visible to named-argument call sites, for example in a DI module or in tests. Those call sites would have to change too, so I'll search for them before finishing.

I'm choosing not to touch the other oddities I noticed. These are the misspelled `getOTPVerificatioon` and `gePocraDistrict` endpoint methods, the capitalised `OfficialLoginApiCall` override, and the `apiKey` parameter, which appears unused here. Renaming those would change the `FarmerLoginRemoteSource` interface or the `DBTService` interface and ripple into more callers. That would turn a pure naming cleanup into an API change, which belongs in a separate task. Keeping this scoped means behaviour is identical and review stays easy.

No new logic needs testing. What matters is that everything still compiles and delegation is unchanged. Any existing test that mocks `DBTService` and checks that each remote source method forwards its request object to the matching service method should still pass without edits. If some test constructs these classes with named arguments, it will need updating, and its passing then confirms that wiring still works.